Decoding pixels from a DICOM image source can leak the pixel handler's resources when decoding throws, because cleanup only happens on the success path. It can also fail with a null pointer when no dataset has been loaded. Both cases should be handled gracefully, with cleanup always happening.

Right now the method calls mPukkaJDataSet.getNativeSet() without checking the dataset, so a source whose dataset was never set up throws before the existing null check on dFile can help. Inside the try, the PukkaJPixelHandler is built, grey pixels are fetched, any recent error is copied over, and only then is pix.cleanup() called. If the constructor succeeds but getGreyPixels or anything after it throws, the catch logs the exception and the handler is never cleaned up.

I'll guard the dataset so a null one yields a null dFile and falls into the existing else branch. For cleanup, I'll declare pix before the try and call cleanup in a finally block, guarded by a null check, because the constructor itself may be what throws. That beats adding a second cleanup call in the catch. A test should force getGreyPixels to throw and assert that cleanup still runs. It should also confirm that a null dataset no longer throws.